When the server answers an emotion cover picture upload with a nonzero result, the upload listener is never notified. The caller waits forever and can't tell the user the upload failed. A server-reported failure should reach the listener as a failure result.

Right now uploadImage() parses the response into a PhotoWallUploadResult. Only when getResult() equals 0 does it store the file name in serverPicName and call onUploadPicListener.onFinish(0, serverPicName). Any other result code drops out silently, and so does a JSONException, which only prints a stack trace. The existing comment even documents both gaps. A caller that shows progress or disables UI until onFinish arrives is probably left stuck.

I'm adding an else branch that calls onFinish(-1, serverPicName), so a rejected upload gets reported with a nonzero code. I'll leave serverPicName alone here. It could be null, or it could hold a name from an earlier upload, so callers shouldn't trust it on failure. That's worth checking where onFinish is implemented. The JSON parse-error path stays as it is, and the comment should be narrowed to say only that case goes unreported. A test should feed a response with a nonzero result and check that onFinish is called once with -1.